The WeChat pay flow in the mall order module still types its result listener as WeChatPayResultCallback from the core pay feature package. It should use the mall's own WeChat pay callback interface, so the order module no longer depends on that core type.

Right now WeChatPayCallback.onSuccess dismisses the loading view. It then casts the presenter's view to app.core.mall.feature.pay.callback.WeChatPayResultCallback and calls WeChatSuccess with the ChatPayData. WeChatPayPresenter is generic over that same core type, and its constructor takes that type too. The listener type needs to become app.mall.callback.WeChatPayCallback in both places. If I change only one of them, the cast in onSuccess no longer matches the presenter's type parameter.

The new interface's simple name collides with this class's own name, WeChatPayCallback, so I can't just import it. I'll use the fully qualified name instead. I drop the old import and change the cast target. The mall interface probably needs to declare WeChatSuccess(ChatPayData) for the call to keep compiling. That still needs a look.

Callers that build a WeChatPayPresenter also need a look, to check that the listeners they pass implement the mall interface. A test should confirm that a successful response dismisses loading and delivers the data to WeChatSuccess.